Java-side code cannot easily call some material3 composables, because their compiled names are mangled or they take inline class colour parameters. Today the shared helper object only covers the circular progress indicator and the horizontal divider. The screens being written next need three more: an icon with a tint, an indeterminate linear progress bar with a track colour, and a pull-to-refresh container around list content. Without Java-callable entry points that take packed colours as plain longs, those screens cannot show loading states, icons, or refresh gestures.

MaterialParts already gives Java static entry points for CircularProgressIndicator and HorizontalDivider. Each takes the colour as a packed Long and rebuilds it with Color(color.toULong()), because Color is an inline class and functions that take it get mangled names. I need three more in the same form: Icon with a tint, LinearProgressIndicator with a colour and a track colour, and PullToRefreshBox. I will mark each @JvmStatic and @Composable like the existing ones, and take Long parameters wherever Compose expects a Color.

I will keep the parameters small. The icon takes the image vector, a nullable content description, a modifier and the tint. The linear bar uses the indeterminate overload with named color and trackColor and leaves stroke cap and gap at their defaults, so a Java caller never touches StrokeCap or Dp values. PullToRefreshBox is still experimental, so that wrapper needs @OptIn(ExperimentalMaterial3Api::class) to keep the opt-in from spreading to callers. Material3's default state, alignment and indicator are fine. I pass content by name so the trailing BoxScope lambda goes to the right slot after the modifier.

The Kotlin helpers written alongside, such as the checkbox row and the settings sections, call Icon directly. These wrappers are for the Java side. Edge cases: a null content description has to stay allowed for decorative icons. A caller that passes 0 as the colour gets fully transparent black, not a default. A check should confirm that the three statics compile under plain, unmangled names, and that colours survive the round trip from long to Color.